Tests that press a key and then assert that nothing happened currently have to call a separate helper that presses '*' so the frame finishes. That step is easy to forget and depends on '*' being unused. A key press should return only after its frame has ended.

Right now Game.key asks the Probe to press a key. The Probe waits until a frame has read the key and then releases it, but it returns before that frame ends. Assertions that "nothing changed", such as no summon without energy or a locked stage not loading, would race the frame. Game.sync covers this by pressing key 42, '*', on the assumption that no screen reads it. That ties the tests to key mapping, and each caller has to remember it. I would rather have the Probe wait for the frame itself. Paints and Display.callSerially share one event thread, so a runnable queued after the release only runs once the current frame is done. The Probe waits on it with a 60-second limit, so a stalled display cannot hang the run forever.

The runnable is an anonymous class, so it compiles to Probe$1.class. The jar builder in Game has to copy that class as well as Probe.class, or the MIDlet's class loader cannot find it. I loop over both names. After that I remove sync() and every call to it in PreBattleTest and BattleTest. The existing assertions that check state right after a key press should then pass steadily without any extra key.